In the pulse animation that ViewHelper plays on a text view once the previous animator ends, the animator that scales along X is named as if it animated alpha. The misleading name makes the code harder to read and maintain. It should be named for what it animates, with behaviour unchanged.

Inside the onAnimationEnd callback, an AnimatorSet plays two ObjectAnimators on tv together. One animates "scaleX" from 1.0f to 1.1f and back to 1.0f, and the other does the same for "scaleY". They run for 500 ms with a FastOutSlowInInterpolator. The X animator is held in a variable called alphaScaleUp, but nothing here touches alpha. It is probably a leftover from copying or editing. Next to scaleYScaleUp, the name suggests an alpha fade that doesn't exist.

I'll rename it to scaleXScaleUp so it mirrors scaleYScaleUp, and update the playTogether call to use the new name. The variable is a local inside the callback, so nothing outside refers to it and the rename has no effect on behaviour. The property names, values, duration and interpolator all stay as they are. A test has nothing new to check apart from confirming the pulse still scales both axes.